The habit screens and the stats code call collection helpers through an unclear class, m00, using opaque names like H, a0 and p0. Readers cannot tell what these calls do without tracing them. Replace them with the standard, clearly named Kotlin collection helpers so that intent can be read at a glance and behaviour stays the same everywhere.

In HabitComposables, two calls go through m00. The habit status legend builds its pair list with m00.a0(entries) before handing it to StatTiles.legend. The day-keyed map takes its initial size from MapsKt.mapCapacity(m00.H(days, 10)) and then applies a floor of 16. From how they are used, a0 probably builds a list from an array, and H probably returns a collection's size or else a default of 10. I will switch to CollectionsKt.listOf(entries) and CollectionsKt.collectionSizeOrDefault(days, 10), and add the CollectionsKt import. I am not wrapping m00 or renaming it, because the Kotlin stdlib already has these names, and the other builders (StreakCalculator, StatsSummaryBuilder, SessionSummaryBuilder, DataQueryFunction) move the same way, including p0 becoming throwCountOverflow.

Behaviour has to stay the same. listOf over an array gives a fixed-size list of the four status pairs in their index order. The capacity logic and its floor of 16 are unchanged. A test should check that the legend still shows the four statuses in order, with entries[2] as missed (dx.EMPTY) and entries[3] as skipped (dx.QUIET). It should also check that the byDate map holds every day when days is both a plain Iterable and a Collection. I still need to search for any remaining m00 uses in the files not yet touched.